The generated Dagger factory for ApplyFormDetailPresenterLfs refers to the image loader and app manager through types named c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Those names say nothing about what the providers supply. They also do not match the ArmsComponent types the rest of the app uses. Several sibling presenter factories and members injectors have the same problem. The factory should refer to the framework's real ImageLoader and AppManager types, so the generated code reads clearly and lines up with the framework's public API.

Right now ApplyFormDetailPresenterLfs_Factory holds an imageLoaderProvider typed Provider<c_2> and an appManagerProvider typed Provider<d_2>. Both its constructor and its static create method take those same types. Where c_2 and d_2 come from is unclear. The field names show what they are meant to be: the framework's image loader and app manager. The matching members injector and the other presenters' injectors (BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, ReportDetailPresenterLfs) are being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This factory has to agree with them, or it will hand differently typed providers to the injector.

The fix is to swap the two imports and retype the two provider fields. The constructor and create parameters change the same way. Nothing else in the factory needs to move. The model, repository, error handler, application and page-pojo providers stay as they are, and so does the parameter order. Putting in the real types is better than aliasing or wrapping c_2 and d_2, because the presenter's own imageLoader and appManager fields probably already expect ImageLoader and AppManager. Keeping a separate naming layer would just spread the inconsistency further.

I still need to check that nothing else in the project imports com.jess.arms.b.e.c_2 or com.jess.arms.c.d_2, including the component that calls create. If something does, it has to switch as well or the build will break. The parts of the factory outside the lines I'm touching, such as get, should also be checked for leftover references. The most useful check is a compile: the component has to build, and it has to inject a presenter whose imageLoader and appManager fields are non-null and are the instances the app module provides.